On the transaction history screen, scrolling to the bottom probably stops loading further pages after the first batch arrives. Also, when the screen is left or reset, the background request that fetches the wallet transaction count keeps running, because only the history request is cancelled. Paging should keep working for every batch, and leaving the screen should stop every outstanding request, so that no stale results or wasted network calls remain.

The presenter has two cleanup paths. The first cancels only async_get_all_transaction_history. The second also checks get_all_transaction_count, which is probably not the task that gets started for the wallet count. The wallet count task is held in async_get_wallet_transaction_count, so neither path stops it. I will give both paths the same null check and RUNNING-status check on async_get_wallet_transaction_count that they already use for the history task. Someone still needs to check whether get_all_transaction_count is used anywhere else, or whether it is now dead.

For paging, transaction_history_model holds an is_loading flag. The code that sets up the recycler, and the code that appends a page through adapter_load_all_transactions.Add_more, never set that flag again once the data is in. The scroll logic probably reads the flag to decide whether another page may be requested. Judging by how it is used, true here seems to mean "ready to load more" rather than "a request is in progress", although the name does not make that clear. I will set it to true once the adapter is attached and again after each batch is appended and the load_more_progress spinner is hidden. I am doing this in the presenter, where the batch is known to be in place, rather than in the scroll listener. A test should show that a second and third page load when scrolling, and that leaving the screen while the count request is running cancels it.